The login screen hardcodes several values that already have named equivalents or belong in one shared place. The social links and the support dial button build their intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". The login request sends a literal "fu1" as its force_update value. That version marker is duplicated by hand, so it is easy to forget when the app's update level changes. The login request should read the force-update marker from a single shared definition the rest of the app can use. The intents should use the platform's named actions. Behaviour must stay the same.

Right now LoginActivity builds its Telegram, Instagram and Facebook intents by passing the string "android.intent.action.VIEW" to the Intent constructor. The phone button passes "android.intent.action.DIAL" along with a tel: Uri. These strings are exactly the values of Intent.ACTION_VIEW and Intent.ACTION_DIAL, so switching to the constants changes nothing at runtime. It only makes the intent clearer and lets the compiler catch typos. The same cleanup is going on in other classes, where raw API numbers like 19 and 21 become Build.VERSION_CODES names, so this fits that effort.

The more important part is the force_update parameter in the login request map, currently the literal "fu1". This marker probably tells the server which update level the client is on. If it is typed inline here and bumped separately anywhere else that sends it, the values can drift. I'll read it from a constant in a shared utils class, Vars.FORCE_UPDATE, next to App. That means adding the import and making sure Vars exists with FORCE_UPDATE set to "fu1", so what goes over the wire is unchanged. I could put it on App beside BASE_URL, but a separate holder for version-ish values keeps App focused on configuration and the auth helpers. Other places that send force_update still need a look so they use the same constant.

There are no real edge cases as long as the constant's value matches the old literal. A test should check that the login POST still sends force_update equal to "fu1" and login_with_app "1". It should also check that the social and dial buttons fire intents whose action is ACTION_VIEW or ACTION_DIAL, with the same Uris as before.